The forum post bottom bar fragment, like several other screens, compares and sets view visibility, layout orientation and activity result codes using bare integers (0, 8, -1), with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. We want these magic numbers replaced by the platform's named constants across the affected screens, with no change in behaviour, so that the intent is clear from the code itself and the explanatory number comments are no longer needed.

Right now the bottom bar fragment works, but it is full of raw integers. In dataFromView it includes the at-mention and attachment URI lists only when each zone's getVisibility() equals 0. In onActivityCreated both RecyclerViews get a LinearLayoutManager built with orientation 0. In onActivityResult it only acts when resultCode is -1. The four click handlers for hide and add switch zones and add buttons between 8 and 0. The Javadoc and inline comments explain what the numbers mean ("0 is View.VISIBLE", "8 is View.GONE", "RESULT_OK (-1)"). Those comments exist only because the code cannot say it by itself.

The fix is plain substitution. View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.HORIZONTAL is 0, and Activity.RESULT_OK is -1, so every comparison and setter keeps the same value and control flow does not change. After the swap I can shorten the comments: the doc on dataFromView still says a list is included only while its zone is visible, and the note on onActivityResult still says only RESULT_OK results are used. The hide/add comment keeps its point that zone and add button are never both visible through these handlers, minus the parenthetical number.

I could keep the numbers and rely on the comments, or add local constants such as the resultOk variable that IdeaListActivity uses. Both are weaker. A local constant is still a hand-copied value that can be wrong, and it repeats what the framework already provides. The framework constants are the single source of truth and are what readers expect. The fragment is not an Activity, so it cannot use RESULT_OK unqualified the way activities can. I need to import android.app.Activity and write Activity.RESULT_OK. View is already used for View.OnClickListener, so View.VISIBLE and View.GONE need no new import. LinearLayoutManager is already imported because it is constructed.

Edge cases: a zone could be INVISIBLE (4). The old check against 0 would exclude it, and the new check against View.VISIBLE excludes it the same way, so behaviour is kept exactly. The request-code switch on 105, 106 and 107 stays numeric. That is a different kind of number, and these codes probably need to match where the requests are started, so I am leaving them alone in this pass. The topic id logic in dataFromView does not change.

The same cleanup applies to the sibling screens: WhoCanMirrorMembersAdapter, FolderPickerListActivity and FolderPickerListFragment, MirrorLinkListAdapter, IdeaListActivity, and SelectGroupAndFolderBottomSheet. Activities can use the inherited RESULT_OK directly. The Kotlin-package bottom sheet is a fragment, so it needs the Activity import, like this one does. Four of these files also drop their own number-explaining comment. Other files probably use the same pattern and still need a grep for setVisibility with a bare 0 or 8, getVisibility() == 0, and resultCode == -1.

A test should pin the behaviour I am claiming to preserve. After a hide click, dataFromView must leave out NOTIFY_LIST_URIS or ATTACH_LIST_URIS, and after an add click it must include them. onActivityResult must ignore RESULT_CANCELED and handle RESULT_OK for the known request codes. Both list views must lay out horizontally. If such tests already exist, they should pass unchanged, which confirms the refactor is value-for-value.